Add test coverage ensuring that a header whose file name happens to contain "include", such as myinclude.h, still gets its generated .cpp written next to it. Output placement must follow the header's real location, not any special meaning of the word "include" in the name.

The existing tests cover a header's generated .cpp mirroring its path. For example, cppForDeeperHeaderMirrorsItsPath checks that drivers/a/win32/Qux.h yields drivers/a/win32/Qux.cpp containing qux::qux(). None of them uses a name containing "include", which is exactly where path logic tends to go wrong. Code that swaps an include directory for a source directory, or filters paths by that substring, could easily treat a file name as if it were a directory. I am not changing the generator here. Whether it already handles this correctly still needs a look, and this test will tell me.

The test builds its own temp tree. It places myinclude.h under mods/acme/src/win32, so the directory already reads src and the only "include" is inside the file name. It uses the same plat win32 block with a ping():int entry as the other cases, here naming lib foo.dll. It then asserts that myinclude.cpp sits in that same directory and contains foo::foo(). This pins the placement beside the header, the unchanged base name, and that the file actually holds generated content.